The test helper that starts a program in-process with a fresh registry, waits for its logs and connects to its ports only works for SerialToEthernet. Now a second program, ModbusServer, needs the same kind of end-to-end tests. The helper should be shared, so each program's tests can start that program by name and main.

Right now ProgramRun is package-private in com.lanlarex.serialtoethernet. Its start(registry) deletes files starting with "serialtoethernet", deletes temp/serialtoethernet_debug.log, and runs SerialEthernetMain.main on a daemon thread. runProcess also names SerialEthernetMain. That hard-wiring is what keeps ModbusServer's tests from using it. I could copy the class into the modbusserver package, but two copies would drift apart. So I'm moving it to com.dallelor.janoslib as a public class. start takes a program name, lower-cases it into the log prefix, and matches file names case-insensitively, so "ModbusServer" clears modbusserver* files. It also takes a Runnable for main, and runProcess takes the main class.

BadSerialPortTest's only change is to import the helper from its new package and to pass "SerialToEthernet" plus a lambda calling SerialEthernetMain.main. Its expectations stay the same: the error log appears and port 19203 still accepts a connection. ServerModeTest and ClientModeTest switch over the same way, and ModbusServerTest is the first new user.